The buy dialog's click handler still depends on the old billing manager and its list of SKU details. Billing now runs through a single consolidated manager used by the rest of the app, so this handler has to work against it and keep its current behaviour.

Right now BuyClickListener imports BillingManager from the old billing package. It does nothing while billing.skuDetailsList is null or the sku is already purchased. Otherwise it walks that list and acts on every entry whose getSku() equals sku, without stopping at the first match. The manager it now has to use is payments.BillingManager. That class keeps the same idea but names the field skuDetails. It is still null until loaded and is filled from the client's querySkuDetails. isPurchased(sku) is still there with the same meaning.

So the fix is narrow. I switch the import to payments.BillingManager and replace both uses of skuDetailsList with skuDetails. The null guard, the isPurchased check and the loop over all matching entries stay as they are. I don't keep the old class around as a shim, because other callers such as BackgroundTask and the menu code already point at the new package.

A test should check three cases:
- A tap before the details load does nothing.
- A tap on an already purchased sku does nothing.
- A tap on a known sku starts an attempt for each matching entry.